In the main window, every menu entry that opens a screen for the connected device repeats the same steps by hand. It fetches the device context, quietly stops if there is no connection, and opens the screen under a title. The Ring Diagram entry is the only one that also reports an I/O failure, and the Components entry names its context variable differently. The menu wiring should state only what each screen is and what it is called. Every such entry should handle "not connected" and I/O failures the same way, so new entries cannot drift.

Right now each device-bound menu item gets its own anonymous ActionListener. Inside actionPerformed it calls connectedContext(), returns early when that gives null, builds a panel, and passes it to openScreen with a title string. From the tail of connectedContext, the null case has already set the status line to "Not connected to the device", so the listeners only need to bail out. I count about seventeen copies of this guard across the Ring, Ports, Alarms, Services, Circuits, Device, Diagnostics, Policer and Groups menus. The only real differences are the title and the expression that builds the component.

Ring Diagram differs slightly: RingDescriptor.read throws IOException, so that listener wraps its work in try/catch and hands failures to ErrorReporter.report. All the others have no catch at all. That inconsistency is the actual hazard. If another screen's constructor starts doing I/O, whoever edits it has to remember to add the same try/catch.

I'll add a private abstract inner class, DeviceScreen, that implements ActionListener and takes the title in its constructor. It declares an abstract Component build(DeviceContext) that may throw IOException. Its actionPerformed does the shared work once: get the context, return on null, and call openScreen with the title and build's result inside a try that reports IOException through ErrorReporter. Each menu item then becomes an anonymous DeviceScreen with a short build body. It has to be an inner class, not a static nested one, because it calls connectedContext and openScreen on the frame.

A plain helper method that takes the title and a builder would also work. The existing code is already built around anonymous subclasses in addListener calls, though, so an abstract listener keeps the call sites shaped the same way and avoids a separate builder interface. Letting build throw IOException keeps the Ring Diagram case clean, and overrides that don't throw can simply omit the throws clause.

I have to be careful with titles. Each one must be copied exactly from the old openScreen call, not from the JMenuItem label, because they differ in case in places: "Ring Diagram" opens "Ring diagram", "Port Tiles" opens "Port tiles", and "Alarm List" opens "Alarm list". Screens that needed a setup call, such as EthernetPortPanel.refresh, EthernetConfigPanel.setContext and EthernetCircuitConfig.refresh, keep that call inside build before returning getComponent(). In the Components entry the local variable device becomes context. That also keeps it from sharing a name with the later JMenu named device, which is fine.

There is one behavioural change. Any screen whose build path throws IOException is now reported rather than left uncaught, but only Ring Diagram declares one today. Unchecked exceptions still propagate as before. The imports for Component, IOException and ErrorReporter are probably already there, since the old code used IOException and ErrorReporter. The Component import still needs a check. A test should pin down three things. With no connection, triggering an item opens nothing. With a context, the screen opens under the exact old title. An IOException from build goes to ErrorReporter and no screen is opened.